This inventory detail screen no longer fits the rest of the app. The shared date, JSON and logging helpers are being gathered into one common utility home. The base activity's hook that supplies the screen layout is getting a name that says what it does. The pull-to-refresh listener is moving to callbacks named for pull-down and pull-up. This screen still uses the old locations and names, so it has to follow to keep building and behaving as it does now.

Right now the activity imports DateUtil from com.bm.beimai.tools.date, and JsonUtil and LogUtil from org.common.core.util. It overrides registerNetworkReceiver, but that method only inflates R.layout.layout_instell and returns the view, so the name says nothing true about its job. The pull-to-refresh listener implements onRefresh and onLoadMore. Sibling activities are moving to com.bm.beimai.common.util.DateUtil, to org.app.common.util for the JSON and logging helpers, to createContentView on BaseSubActivity, and to onPullDownToRefresh and onPullUpToRefresh on the listener. Because these methods carry @Override, this screen will probably stop compiling once the base class and listener are renamed.

I could leave forwarding classes in the old packages, or keep the old method names as deprecated aliases. That would keep several homes for the same helpers and two names for one hook, which is the confusion this effort removes. Updating each caller directly is cleaner. The work here is only changing imports and renaming overrides. Both refresh callbacks keep their current bodies, which close the spinner right away and set the label from DateUtil.getCurrentTime(). The content view still inflates the same layout.

Elsewhere, helper methods are also being renamed, for example parseObject to fromJson and print to d. I still need to check how this file's body calls JsonUtil and LogUtil under the new package. I also need to confirm that the new DateUtil still offers getCurrentTime. The main check is that the screen compiles, with every @Override matched. After that, the screen should inflate its layout, and a pull in either direction should close the spinner and update the last-updated label.